The shared controller base class now exposes its layout settings (layout index, container, title, layout resource, stub id) as Kotlin properties rather than getter methods. NewShapeFillController still overrides the old getter functions, so it no longer matches the base and must be brought in line.

Right now NewShapeFillController overrides getLayoutIndex, getBgView, getContainerId, getTitleRes, getLayoutRes and getStubId as functions returning fixed ids: 25, R.id.ll_ctl_layout, R.id.ctl_shape, R.string.graft_btn_ctl_shape, R.layout.graft_ctl_sticker and R.id.ctl_shape_stub. The base controller probably now declares these as properties. The sibling controllers (ShapeFillController, MaskController and the two font controllers) are moving to override val with a getter. Once the base changes, those old get* overrides have nothing to override.

I will follow the same pattern here and use override val with get() for layoutIndex, containerId, titleRes, layoutRes and stubId. Each keeps the value it returns today, so behaviour should not change. A plain stored val would also work, but the getter form matches the other controllers. getBgView needs a closer look. In the font controllers, bgView is used as a nullable view whose visibility is toggled, while this class returns a layout id, so I have to check what the base declares before writing that override. A test should confirm the controller compiles against the new base and still reports the same ids and index.